The hc2 aggregate metrics report timeslices whose time range is wrong. A metric with real data gets a slice that starts at its own element's start timestamp. That is either the earliest time it ever saw, stretching back to the first call, or no start at all. It should be the harvest interval that just elapsed. On the very first harvest the interval start also comes from the harvest call instead of from when the harvester began. After its first slice, every hc2 metric should report a slice covering just its own interval. Consumers need this to compute rates and match slices to intervals.

Right now `WilyAggregateMetricsHarvester` initialises `lastStartTimestamp` to Long.MAX_VALUE. The harvest's check only moves it backward, so the first call pins it to that call's current time. When a metric element has real data, the long and integer branches build the `LongTimeslicedValue` or `IntegerTimeslicedValue` from `element.getStartTimestamp()` and `lastEndTimestamp`. The element keeps the earliest start it ever saw, or none. So later slices either stretch back to the first call or begin at zero. Hole slices already use the interval, so the two kinds disagree.

My fix is to make real-data slices start at `lastStartTimestamp`, the same way holes do, in both the long and integer branches. I also want `lastStartTimestamp` to begin at `System.currentTimeMillis()` when the harvester is constructed, so the first interval has a real start rather than a MAX_VALUE sentinel. The backward-only check stays and can still pull the start earlier. I'll update the comments that describe the old MAX_VALUE trick. I considered resetting each element's start timestamp every harvest instead. But the element is shared state, and the interval start is already tracked in one place, so using it is simpler. One edge case is that the first slice of each metric may still be odd, because the harvester may be created well before the first harvest.

The integration test waits for three `Responses Per Interval` lines for `kPrepare`. It then parses every TIMESLICE line tagged 7500 ms for `kPrepare` metrics from the server output and computes the span from the wall-clock fields, wrapping at midnight. For each metric it skips the first occurrence. Every later slice must span between 5 and 10 seconds inclusive. The test also requires at least four distinct metrics to have been seen.